On a device without Google Play Services the app still leans on Play Services for location, and the home screen may put up a Play Services error dialog after login. The app should use the device's own location instead, so it works without Play Services and without that dialog.

Location probably comes from the Play Services location client today. That is why the nearby-stay tests in LoginActivityTest need a custom NearbyLocation shadow plus an instrumented com.google.android.gms.location package. It also probably explains the Play Services availability check that can pop up an error dialog on home. I want to move the app onto the platform LocationManager, which any Android device has. Keeping the Play Services client with a fallback would leave two code paths and the dialog. Every place that asks for location has to move together: nearby-stay search on login, "Current location" sorting in the places list, and whatever runs the availability check. Those last two still need a look.

For the tests, I'll give LoginSteps a deviceAt helper. It grants ACCESS_FINE_LOCATION and simulates a GPS fix on the shadow LocationManager. The login tests then use it instead of NearbyLocation and drop their @Config. A new PoiListJobTest case puts the device near Belem and expects the places sorted by distance from there. In HomeJobsTest, after the timer check, I'll assert that no fragment tagged "GooglePlayServicesErrorDialog" is present, so the dialog cannot come back unnoticed.